The density conversion used when building the topic image URL still goes through DensityUtils. Other screens are moving their dp-to-pixel calls to the consolidated CommonUtils helpers. This one should follow so the separate helper can eventually go away. The topic thumbnail should keep its current size, placeholder and error behaviour.

In TopicItemProvider the topic picture loads through ImageUrlUtil.buildImageUrl with a 50dp by 50dp size. That size is converted by DensityUtils.dpToPx, the placeholder is headicon_default, and a second load of the raw imgUrl sets headicon_default as the error image. The same conversion is being moved to CommonUtils in UserItemProvider, PersonalInfoActivity, ProductShowHolder and SellerDetailHeadActiveHolder. Unless this call moves too, DensityUtils can't be retired. CommonUtils.dpToPx is already used the same way in UserItemProvider, so I'll switch to that method name here rather than to the dp2px spelling other files use.

I'm not changing anything else. The double load into iv_topic_pic stays as it is. The imports still need a look so CommonUtils resolves and no stale DensityUtils import is left behind. A test should check that the requested URL still encodes the 50dp size in pixels for the device density.